Several provider `get()` methods pass their result through `NullCheck.checkNotNull` into a local variable, with an explicit cast, and then return that local. This adds clutter without meaning. I want those methods to return the checked value directly, with the same behaviour, so the providers are easier to read.

In `RequestParcelProvider.get()`, the stage built from `zzczr.REQUEST_PARCEL` with `signalsFuture` and `tokenFuture` is passed to `NullCheck.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The result is cast to `ListenableResult`, stored in `requestFuture`, and returned on the next line. The local and the cast add nothing, because `get()` returns `Object`. Returning the `checkNotNull` call directly keeps the same null check, the same message and the same value. The same single-use-local pattern shows up in the signals, cookie, signal-generator, server-transaction and remote-client providers, and in a few `immediate(...)` returns, so I'll clean those up the same way.

The risk is small. Dropping the cast removes a possible `ClassCastException`. That can't happen if `build()` returns a `ListenableResult`, which probably needs a quick look. The evaluation order and the single call to `build()` stay the same. A test should check that `get()` still returns the built future and still throws with that message when `build()` returns null.